Route-parameter injection in our activities depends on an annotation with an unreadable name, `g_2`, imported from an unclear package, `Hk`. Nobody can tell what it does. Fields such as `nativeLang`, `nativeSelectedId` and `selectedId` should carry a clearly named router injection annotation, so readers understand how they get filled.

Right now FilterLangActivity marks `nativeLang`, `nativeSelectedId` and `selectedId` with `@g_2` from `Hk`, each next to `@JvmField`. That is the router's field-injection annotation, but the name hides its purpose. The same opaque import shows up in AppForceUpdateActivity (as `@field:g_2`) and in FansActivity. I want the annotation available as `router.Autowired` and used under that name everywhere. A local typealias or a comment would leave the odd package in place and confuse the next reader, so I won't do that.

This is a pure rename. The field names, defaults and `@JvmField` stay as they are, so the generated injector should still find the same public fields. Any annotation processor or generated code that refers to the old type probably needs updating too, and so do other opaque packages like `lf`/`mf` in chat. A test should open FilterLangActivity with extras and check that all three fields are filled as before.